The screen preview lambda sends its last two variants to the wrong screens. The variant meant for the detail preview renders the widget preview, and the widget variant renders the detail screen. The casts do not match what is passed in, so those previews can crash or show the wrong content. Each variant should render its intended screen.

`ScreenPreviewLambda.invoke` switches on a variant index. It passes the captured modifier, enabled flag, target, callback, composer and flags to a composable. Today case 3 casts the target to `WidgetModel` and the callback to `i3.c_2`, then calls `WidgetPreviewKt.widgetPreview`. The default branch casts to `DetailViewModel` and `Na.a_2` and calls `DetailPreviewScreen.content`. These two bodies are probably swapped relative to what the construction sites supply. A detail-view model arriving as variant 3 would hit a `WidgetModel` cast and throw.

I could renumber the variant index at every place that builds this lambda. But the index is a contract those callers already share, so I prefer to swap the two branch bodies here and leave callers alone. Case 2 and the earlier cases stay as they are. The default branch catches every index other than those listed, so I still need to check that only one remaining index reaches it. I am also adding explicit imports for the detail and widget types and screens; `CymeVikScreens` appears unused and needs a look. A test should render each preview variant and assert that the right screen appears without a `ClassCastException`.